Two problems with the RSVP dialog on an event's detail screen. After a rotation, the dialog can no longer complete an RSVP, so the user's entry is not saved. And when a first-time RSVP has been refused for bad input (such as a number format error) and the user then cancels, the form is not reset the way a normal cancel resets it. Both should work: the dialog should survive a rotation and still save, and a cancel after refused taps should clear the first-time entry.

The existing invalid-input test already checks that a bad attendee count shows "Number format error", keeps the dialog added, and stores nothing. What it does not check is what a cancel does afterwards. I expect the refusal path skips or disturbs whatever a plain cancel does to reset a first-time RSVP, so the full-name field keeps the partial entry. Cancelling after a refusal should behave like cancelling fresh. I will extend that test: cancel the dialog, then assert that txtFullName on the detail's RSVP fragment is empty.

The rotation problem probably comes from how RSVPDialog gets its context. If the info item or the confirm callback is handed to it directly, rather than through arguments or state the activity rebuilds, the fragment manager recreates a dialog that has lost them. Confirm then saves nothing. Dismissing the dialog on rotation would hide the problem but would throw away the user's input. Instead I will make the dialog rebuild what it needs after recreation. Still to check: how InfoDetailActivity restores its view model and which item it holds. A new test should build InfoDetailActivity from the started intent, open the RSVP, and recreate the activity. It should then find exactly one RSVPDialog, type "Ann Lee" with 2 attendees, confirm, and expect the DAO to hold one RSVP for info 501 with 2 attendees.